When something goes wrong in a test, the validator reports it through a method called `logWarning`. That method posts the event at the failure level, and it is also the line written just before a test aborts. The name is therefore misleading. Readers of a task such as the SASS switch-back verifier can mistake real failures, like a lost V2V connection or a failed forced switch by the secondary, for harmless warnings. The failure-logging call should have a name that says it records a failure.

In BaseModuleTask, `logWarning` calls `postEvent(message, 3)`. That same method is used in `abortWithFailure` right before the exception is thrown, and it writes "Test cancelled" when a task is stopped. In SassSwitchBackVerifier the callers are all failure paths. One is the lost V2V connection, which is followed by `abortWithFailure`. One is the retry loop in `waitForSecondary`, where the third attempt aborts. The others are the "Secondary force failed" messages after latch timeouts or a forced failure. So the level-3 event already means a failure, and the name is the only thing that is wrong.

I plan to rename the method to `logFailure`, and I will add a doc comment saying it posts a failure event without ending the task. I am choosing a rename over splitting it into a real warning level plus a failure level. Every existing caller reports a failure, and a separate warning path such as `postWarning` already exists elsewhere, so a new level would add nothing. The rename has to reach the `TestLogger` interface and every implementor and caller. That includes BaseModuleTask, SpotModuleTask, CallbackWrapper, DisconnectListener, SwitchBackMessageHandler, MessageStreamCallback, and the BaseTask subclasses such as the pairing, firmware-version and personalized-name tasks. I will compile the whole project to catch any caller I miss.

Behaviour must not change. The posted level stays 3 and the message texts stay the same. The ordering in `abortWithFailure` also stays the same: the event is logged, then the exception is thrown. A test should check that `logFailure` posts at level 3 and does not end the task, and that `abortWithFailure` still posts its message before it throws.